The rating dialog keeps its state in the general app preferences: the "shown N times, last at T" record, the flag the positive button clears, and a separate "rating enabled" switch. Every write goes through the editor and then a commit helper, doing the same work twice. I want all of the rating state in the crash preferences store, written once per change. Turning the prompt off should be part of the same show-count record instead of a separate switch, so one value decides whether the user is asked again.

Today `RatingDialog` gets an `AppPreferences` instance at four points. On the positive button, whatever the rating, it sets "register_app_life_status" to false. It does this through `editor.putBoolean` and then again through `commitValue` with the same key. When a dialog that was not auto-shown is dismissed, it reads `getLastShowRatingDialog()`. It splits that value as "<millis>,<count>", takes the count from `times[1]`, and leaves the count at 0 if the value is empty. In one branch it writes back the current time with an incremented count, again in two steps. In the other branch it calls `setRatingEnabled(false)`. So whether the user is asked again depends on two values: the record and the enabled switch.

I am moving all of this to `CrashPrefs`. I am giving it one write per value (`putBooleanAndRecord`, `putStringAndRecord`), a reader for the record (`getRatingRecord`) and a key constant (`KEY_RATING_RECORD`), so the key name lives in one place and not as a string literal. I also considered adding an enabled switch to the new store. Instead, the branch that turns the prompt off writes the record with the current time and `showCount + 1`. That uses the rule that a count past 2 never asks again, which I understand lives in `VideoListActivity.showRatingDialogIfNeeded`. Before I rely on it, I need to check that method. It has to read this same record from `CrashPrefs`, and its threshold has to actually block a count of `showCount + 1` in this branch. If it still reads the old `AppPreferences` value or the enabled switch, the prompt could come back. I will leave a short comment at the write so the link between the two is visible.

Other code needs updating. Anything that reads "register_app_life_status", the show record or the enabled switch from `AppPreferences` has to move to `CrashPrefs`, or it will see stale data. The value of `KEY_RATING_RECORD` should probably stay "last_show_rating_dialog", unless I decide on a new name on purpose. Users who upgrade will have their record and their "disabled" state in the old store. Without a one-time copy, someone who already turned the prompt off could be asked again. I need to decide whether that is acceptable. Parsing is unchanged: a stored value without a comma would still fail on `times[1]`.

Tests should cover the following. The positive button leaves "register_app_life_status" false in `CrashPrefs` with a single write. Dismissing a dialog that was not auto-shown increments the count and stores "<millis>,<count>". An empty record starts the count at 0. The branch that turns the prompt off stores a count that the show check refuses, and after that branch the dialog does not appear again.